Two job constructors in RemotePlugin mark themselves with the bare number 16 when they call setState. A reader cannot tell that this means the job expects several callbacks. The intent should read clearly at the call site and stay tied to the one definition of that state.

Two inner job classes call setState(16) in their constructors: the listener-based one, which takes a job, a listener and a key, and GdfJob, which also registers itself as a service availability listener. The literal 16 carries no meaning for a reader. If the state values are ever renumbered, these two call sites would quietly fall out of step. The value is meant to put the job in a state where it can receive more than one callback. A named constant, ST_MULTIPLE_CALLBACK, probably exists in the job base class hierarchy.

I plan to replace both literals with ST_MULTIPLE_CALLBACK. I still need to confirm that the constant is reachable from these inner classes and that it really equals 16, so behaviour stays identical. I am not adding a new local constant, because that would duplicate the existing definition. Nothing else needs to change. A test would only need to check that both jobs still report the multiple-callback state after they are built.